The assistance service has no test for what happens when the system restarts it after killing its process and passes no intent. The assistant should come back and keep running in that case, and a regression test should guard this so a future change to its start handling cannot quietly break it.

The existing AssistantTest checks that the assistant stops AssistanceService and that destroying the service shuts down its TextToSpeech. Nothing covers the restart path. When a service asks for START_STICKY and its process is killed, the system later recreates it and calls onStartCommand with a null intent. If AssistanceService ever reads the intent without a null check, or returns a different start mode, the assistant would crash or simply not come back, and no test would notice.

I'll add one Robolectric test. It builds the service with Robolectric.buildService and create(), calls onStartCommand(null, 0, 2), and asserts the result equals Service.START_STICKY. That pins down both things at once: a null intent doesn't throw, and the sticky return value is kept. I type the value as the framework Service and import android.app.Service so the constant reads clearly. I still need to check how AssistanceService handles a null intent today, because this test depends on that handling.